The member-invitation tests still treat the points screen as something hosted by the main activity. They poke buttons and list rows by calling view methods directly, which skips the checks a real tap goes through, so a hidden or disabled control can still "work" in a test. The points screen is now reached from the home tile "Mis puntos", so the tests should only expect a plain activity as the host. They should also drive every button, dialog button and list row the way a member actually would. Then passing tests mean the flows really work.

Right now the invite test gets its host from memberPoints() and types it as MainActivity, which is why it imports that class. It then calls performClick() on btn_getPoint, on btn_detail in ContainerInviteFriendsActivity, on btn_invitations and btn_getInvitations in the sponsored screen, and on the positive button of the email dialog. For the first row of lv_menu_options it builds the row view from the adapter and hands it to performItemClick. All of these talk straight to the view. None of them asks whether the control is shown, enabled or laid out where a finger could reach it.

The need has two sides. First, the points screen now lives behind the home tile "Mis puntos", not the drawer's nav_awards. The sibling tests' doc comments are being reworded to say exactly that. So the host that memberPoints() returns should be treated as a plain Activity, and nothing in this test relies on MainActivity-specific behaviour. Second, the other loyalty tests (AttendClubTest, MemberPointsTest, StaffInviteTest) are all moving to ProgramStart.touch for buttons and a shared touchRow helper for list rows. Keeping this file on performClick would leave it as the one place that can pass while a real member is stuck.

I could keep performClick and just relax the host type. That fixes compilation but keeps the blind spot. I could also put visibility and enabled checks inline before each click, but that scatters the same checks across every test. Routing every interaction through ProgramStart.touch keeps those checks in one place, and that is probably its purpose, though I should read its body to be sure of what it enforces. The row helper does the same for list items. It replaces the ListView cast and the hand-built adapter view, so the ListView import goes away along with the MainActivity import.

Some edge cases need care. The dialog's positive button comes from AlertDialog.getButton. If touch insists on something like an attached, visible view, the dialog has to be showing by then. ShadowDialog.getLatestDialog() returning it after the touch on btn_invitations suggests it is, but it is worth confirming. The bonus-invitation test touches btn_getInvitations three times, and the third is expected to be refused with "No tienes puntos suficientes". If the button gets disabled once points run out, a real touch might be rejected instead of producing that toast. The waitFor on the toast would then fail, which would be a truthful signal rather than a test artefact. Row 0 of lv_menu_options has to be reachable once rows() reports 3, which the existing waitFor already covers.

Beyond this file, the support class needs the new row helper and probably changes to memberPoints() so it goes through the home tile and returns an Activity. There is also a variant taking a home, since MemberPointsTest calls memberPoints(newMemberHome()). The other loyalty tests get the same conversion, and the staff tests also pick up a tab helper. I'll check that nothing else still casts the result of memberPoints() to MainActivity.

The tests should keep pinning the same outcomes, now reached honestly. Sending an invite shows "Invitación enviada a lucia@correo.test", drops tv_countInvitationsAvailable to "1", and records the address in invitationsSent. Extra invitations go to "1", then "2", then are refused, with the header still reading "50 PUNTOS". On the way there, the navigation asserts stay: ContainerInviteFriendsActivity with four pages and then SponsoredActivity. Those prove the route goes through what a member can actually touch.